The movie list, filtered movie list, channel and star list fragments each wire up their own RxBus subscription and tear it down by hand. This duplication makes it easy for one screen to miss the unsubscribe and keep handling events after its view is gone. The RxBus subscription lifecycle should be handled the same way in every fragment.

Right now FilteredMovieListFragment calls toSubscribeEvents() at the start of initView(), stores the result in a private eventSubscription field, and unsubscribes it in onDestroyView() next to the EventBus unregister. MovieListFragment, ChannelFragment and StarListFragment repeat the same pattern. I want BaseFragment to own this. Each fragment overrides a protected subscribeEvents() that just returns the Subscription, and the base class subscribes and unsubscribes it at matching lifecycle points. I prefer this to keeping a public toSubscribeEvents() in every subclass, because the base class cannot forget the teardown and the field no longer exists in each fragment.

The event handlers touch adapters and views, so the base class probably has to call subscribeEvents() after the views are built, not before initView() runs. I still need to check that ordering. The EventBus unregister and instance = null stay in onDestroyView(). A test should check three things: after the view is destroyed, RxBus events are no longer handled; after the view is recreated, each event is handled exactly once; and a RemoveItemEvent still removes the right row.